The chat status job that sends a new status for a chat room is hard to read and maintain. Its HTTP call and event posting go through unclear, single-letter identifiers with heavy casts, so it is not obvious which client or event bus is used, or whether an event is sticky. It also posts the chat-status event types, while the app's listeners for incoming requests expect the core incoming-request event types. I want this job to use the standard HTTP and event-bus APIs directly and post the event types listeners subscribe to, with the job's behavior otherwise unchanged.

Right now the job builds a URL with the access token, chat room id and status, then makes a GET call. It does this by casting through e.k.b.u, e.k.b.u.c_2, e.k.a.o0.s and e.k.b.b0, reading the body from response.b and the status code from response.d.b. Events go out through o.a.a.c_2.b(), with some calls using i and others f. These names are unclear, and the casts hide the real types. On a non-200 response the job parses a MyException, reports it and throws. On success it posts ChatStatusUpdatedEvent and ChatStatusSyncEvent through i, then posts a StatusRecord through f. shouldReRunOnThrowable posts ChatStatusFailedEvent and cancels.

I'm moving this job, like the sibling jobs, onto named APIs. Ion.with(ctx) gives a LoadBuilder. EditTextUtils.prepareCall gives the call, and withResponse().get() returns a Response<String>. I read the body with getResult() and the status with getHeaders().code(). For events I use EventBus.getDefault(). Where the code used i I use postSticky, and where it used f I use post, so sticky delivery stays as it was. Errors still go through EditTextUtils.reportError, now with the default bus. I'm choosing named calls over keeping a wrapper around the cryptic ones. A wrapper would only move the casts elsewhere, and the other jobs in this package are taking the same shape, so they should all read alike.

The event types also change. The two sticky events become IncomingRequestEvent and IncomingRequestUpdateEvent from app.core.payload, in the same order as before. ChatStatusFailedEvent and StatusRecord keep their imports. I keep the rest of the flow as it is, because this pass is only about the APIs and event types. There is still no isCancelled check in this job. Both sticky events still go out before ResultStatus.fromJson runs, so a parse failure also leads to ChatStatusFailedEvent.

Outside this file, subscribers that listened for ChatStatusUpdatedEvent or ChatStatusSyncEvent after this job probably need to be checked. They may need to switch to the incoming-request events, or those old classes may become unused. The project needs the EventBus and Ion dependencies, and EditTextUtils needs prepareCall returning a ResponseFuture<String>. Tests should check three things. A 200 response posts the two sticky events and then a StatusRecord with the right chatRoomId and status. A non-200 response reports the parsed error and throws, so ChatStatusFailedEvent is posted and the job is cancelled. Sticky versus non-sticky delivery matches the earlier i and f split.